The class behind the queue-admission, wishlist, sync, rewards and page-fetch coroutines is referred to by the old name GameSessionClient, but it now goes by WarmupService. The suspension frames still point at the old owner, so they must follow the rename or resumption breaks.

SessionContinuation stores its owner as a GameSessionClient. On resume, invokeSuspend saves the result, sets the sign bit on label to mark the frame as resumed, and calls owner.checkQueueAdmission(null, this). Once the owning class is WarmupService and the method is admitToQueue, this frame has to store a WarmupService owner, take one in its constructor, and call admitToQueue. Its doc comment and inline comment should use the new names too. The sign-bit logic stays exactly as it is.

I could leave a bridge method under the old name. I'd rather not, because every sibling frame (TransferContinuation, SyncContinuation, LocalSourceContinuation and the rest) switches its owner type to WarmupService the same way. Some local parameter names still say gameSessionClient, which is harmless. Call sites that build these frames probably need a look. A test should suspend admitToQueue, resume it, and check that it continues from the saved label rather than starting over.